In the mine screen, tapping the user agreement row and tapping the privacy policy row should open the web view on different documents. The "type" value (1 or 2) that tells them apart does not seem to reach the opened screen, so the wrong or same document can appear.

In the click handling for my_yonghu and my_yinsi, the code calls getBundle() once to put the "type" int and then calls getBundle() again to pass a bundle to GoPath("/main/WebViewActivity", ...). If getBundle() builds or fetches a fresh Bundle on each call, which is probably the case, the int goes into one object and a different, empty one is sent. The target then cannot tell the user agreement (1) from the privacy policy (2). I want the value written and the bundle passed to be the same object, so I will use the fragment's bundle property in both places instead of calling the getter twice.

That property is nullable, so with the safe call a null bundle still means no "type" and a null argument to GoPath. I should check where bundle is set to be sure it is non-null here. A test should confirm that each row starts WebViewActivity with "type" equal to 1 and 2 respectively.